The OAuth bindings page needs test coverage for WeChat. When the server offers WeChat and it is not yet bound, its row should appear. Tapping it on a phone without WeChat installed should show the "app not exists" message instead of failing silently.

The privacy tests already check an "App not exists" toast for another entry point. Nothing yet opens the bindings manager through its deep link, vendoraccount://account.vendor.example/oauthBindManager, for a signed-in account. So nothing checks that the WeChat row, weichat_oauth_manager_layout, shows up when the server offers it. Nothing checks what happens on a phone without WeChat either. I am adding a test to PrivacyTest that signs in with AppStart.signedIn, opens that link and settles until the row is shown.

The row probably appears only after the server's list of offered bindings arrives, so I wait on isShown rather than asserting right away. Before tapping I reset ShadowToast so an earlier toast cannot satisfy the check. After the tap I settle until some toast exists. I compare against the resource R.string.app_not_exists rather than a literal, so the test follows the string resource whatever it says. The test should confirm two things: the row is shown for an offered, unbound provider, and a tap without WeChat installed gives that exact message. The fake server probably needs to offer WeChat as unbound by default, and that still needs a look.